The SQL formatter's helper utilities are being moved to receiver-style Kotlin helpers: a helper is called on the value it acts on rather than given that value as its first argument. The formatting context class still uses the old calling forms. It repeats strings and characters with two-argument calls, and it walks leaves with its own next-leaf helper. It needs to compile against the reworked helpers and use the platform's standard tree navigation. Formatting output must not change at all: indent strings, the tab-versus-space choice and the "text contains a character between two nodes" check must all behave as they do today.

Today `textContainsBetween` starts at the leaf after `node1` and moves forward with `getNextLeaf()`. It stops once a leaf starts after `node2.startOffset`. Because the test is `<=`, the leaf that starts exactly at node2's offset is still checked. The indent builders (`currIndentOf`, `singleIndentUsingSpaces`, `continuationIndentUsingSpaces` and the tab/space chooser) all build their padding with `replicate(x, n)`, where `x` is either a `String` or a `Char`. The helper rework gives `replicate` the receiver form, so each of these call sites has to become `" ".replicate(n)`, `' '.replicate(n)` or `'\t'.replicate(n)`. Other blocks, such as the Postgres routine block, are going through the same switch from `listChildren(node)` to `node.listChildren()`.

For leaf traversal I'll use `TreeUtil.nextLeaf` from the platform. Keeping a project-local `getNextLeaf` in the new style would add nothing. `TreeUtil.nextLeaf` climbs through parents to find the next leaf and returns null at the end of the tree. The loop already stops on null, so the end-of-file case is covered. I still need to confirm that its behaviour matches the old helper on zero-length leaves. If it yields an empty leaf, `textContains` on that leaf is simply false, so the result should be the same. The bound `leaf.startOffset <= end` stays exactly as it is, so node2's first leaf is still tested.

For the indent strings, the arguments stay the same, so results should be identical. In the absolute branch, padding is added only when `p2 < offset`, so the count there is always positive. `plusSpaces` can be zero, and the receiver-form `replicate` has to return an empty string in that case, as the old one presumably did. The tab decision itself stays the same: tabs only when `tabSize` is not greater than `indentSize` and `indentSize` is an exact multiple of it.

Tests should fix the existing behaviour. `textContainsBetween` should report a character that appears only in node2's first leaf, and also one that appears in the whitespace between the nodes. It should report false when the character lies only beyond node2's first leaf. For indents: tab 4 with indent 8 gives two tabs, tab 4 with indent 6 and tab 8 with indent 4 fall back to spaces, and absolute mode with offset 4 and p2 2 adds exactly two spaces. The `currIndentOf` overload that takes a block should append exactly `plusSpaces` spaces. Finally, a full format run over existing SQL fixtures should produce no changes.